The popup-menu click listener shared by MessageListActivity and SavedMediaActivity is named MenuClickListener2. That name says nothing about what the class does or which screens use it. It should be renamed to something descriptive so callers read clearly, with no change in behavior.

Right now MessageListActivity wires its option button, R.id.optionmenumsg, to a MenuClickListener2 built with this activity and DEFAULT_INT. SavedMediaActivity does the same for R.id.optionmenu with kind 1. Inside the listener, target is cast according to kind: kind 0 expects MessageListActivity, and any other value expects SavedMediaActivity. A mismatched pair throws ClassCastException. The "2" suffix hides this coupling, and a reader of either activity cannot tell what the listener is for. I am choosing MessageOrSavedMediaMenuListener because it names both targets directly and so warns about the pairing. Splitting the class into two listeners would be cleaner, but that is a behavioral refactor I am not taking on here.

This is a pure rename. I move the class file and update its declaration and constructor. I change the imports and the new-expressions in both activities. The kind values stay the same, so DEFAULT_INT still needs to be the kind that selects MessageListActivity. I should also check for any other references, such as other callers or keep rules. A test should confirm that both option buttons still open the right popup menu.